The cart shipping-method adapter reads and writes JSON through types from the F3 package instead of the shared app.graphql.json types. It is reachable only as INSTANCE, but callers such as the payment-details adapter ask for ShippingMethodAdapter.instance. Both spellings should work, and the JSON types should match the rest of the GraphQL layer.

Right now the adapter in app.cart.graphql imports JsonReader and JsonWriter from F3. It is declared as Adapter<ShippingDetails> and exposes a single INSTANCE field. Neighbouring adapters and their callers are being moved onto app.graphql.json.JsonReader and JsonWriter, which leaves this class mismatched with them. PaymentDetailsAdapter also wraps ShippingMethodAdapter.instance in Adapters.nullable(Adapters.obj(...)), and the lowercase name doesn't exist here. Because that file lives in app.cart.graphql, the reference probably resolves to this class, though I still need to check that. It is not the separate ShippingMethodAdapter in app.graphql.adapters, which gets the same alias anyway.

I'll switch the two imports. Then I'll add a lowercase instance field that points at INSTANCE, rather than renaming INSTANCE and hunting down every existing caller. This matches what I'm doing in CartIdAdapter, CustomerAdapter2, CartPaymentAdapter and the others. The method bodies aren't in these hunks, so I need to check that they compile against the new JSON types. A test should confirm that instance and INSTANCE are the same object.